In the long key screen's setup, the code that reads the valid-time field and the connect click handler carry leftover throwaway variables, timeValidInput2 and inputTime2, that only hold a value for one line. Tidy this so the code reads directly, with no change in behavior.

Right now the fragment looks up R.id.time_valid_input into timeValidInput2 and then casts it to EditText in a second variable. In the connect button's click listener, it copies the field text into inputTime2 and then calls toIntOrNull on that. Neither intermediate is used anywhere else, and the odd "2" names make a reader look for a second use that doesn't exist. I'll fold each pair into one expression: cast the findViewById result straight to EditText, and call toIntOrNull on timeValidInput.text.toString() directly. I'm leaving the similar lNameText-then-cast pattern and the rest of the listener alone to keep this small.

Behavior must stay identical. A failed cast still throws at the same point. Non-numeric or overflowing input still gives null and shows the field error, and presenter.requestKey is still called only for values from 1 to 60. An existing or new test should confirm that 0, 61 and non-numeric text are rejected, and that 1 and 60 are accepted.